The lock screen sound-source test does not exercise the path most users actually hit. It grants READ_MEDIA_AUDIO before opening the settings screen, so it never checks what happens when the permission is still missing: that the app asks for it, and only shows the sound dialog after it is granted. The test also stops once the picked file's URI and name land on the dialog, without confirming the choice is kept. I want the test to cover the permission-request flow and to confirm that pressing OK saves the chosen sound's URI and name to the lock screen settings.

Right now soundSourceIsChosenFromASingleChoiceList grants READ_MEDIA_AUDIO up front through the Robolectric application shadow. It then taps the SOUND_EFFECT checkbox cover and expects SoundSettingsFragment to be found right away under the "DialogFragmentSoundSettings" tag. From there it picks a document and checks that sound.soundUri and sound.soundName match the returned content URI. Because of that early grant, the branch where the settings screen has to ask for permission first is never tested, and neither is the final write to the settings store.

I'll start by denying the permission instead. After the click and an idle of the main looper, I'll assert that no fragment has the dialog tag yet. I'll then check that the permission really was requested, by asserting that getLastRequestedPermission on the activity shadow has READ_MEDIA_AUDIO as its first entry. Next I grant the permission on the application shadow and call screen.onRequestPermissionsResult with the recorded request code, the asked array, and PackageManager.PERMISSION_GRANTED, then idle the looper again. Only then should the dialog exist. Using the recorded request code, rather than a hard-coded one, keeps the test independent of whatever constant the activity uses.

Granting on the shadow before delivering the result matters. The code probably re-checks the permission with checkSelfPermission instead of trusting the result array alone, and I want both to agree. I'm not covering the denied-result branch here; that would be a separate test if needed.

At the end, after the URI and name are checked on the fragment, I'll call the existing pressOk helper on the dialog. Then I'll assert that the store holds "content://media/audio/bell.ogg" under "SoundEffectUri" and "bell.ogg" under "SoundEffectName". Those key names are my assumption about what the fragment writes, so I need to confirm them against SoundSettingsFragment's save logic. The only other change is the PackageManager import.